WifiConnectionCheck does not build: where it acts as a navigation host's setup, it refers to a shared spec and a host-state constructor that don't resolve. It should compile against the real navigation library so the Wi-Fi dialog's connect button can be tested end to end.

WifiConnectionCheck does two jobs. In one role it checks the typed address for the Wi-Fi dialog. In its second role, selected by `variant = 1`, it assembles a navigation host. The constructor for that second role fills `onNoNetwork` from `SyncLock.nu`. The `else` branch then builds the host through `dev.olshevski.navigation.reimagined.a`, casting `onNoNetwork` to `SyncLock`. Neither name matches anything in the navigation library, so the file cannot compile. The fix is to name the library's own types: `EmptyScopeSpec` for the shared default and `NavHostStateImpl` for the host state, with `onNoNetwork` cast to `NavScopeSpec<Any?, Any?>`. I could reimplement a host state locally instead, but that would drift from the library's behaviour. Both types are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other pieces have to exist for this to compile. `fp1` must be a Kotlin lambda base. `fe2`, `h93`, `kv1` and related names must alias to `NavBackstack`, `SaveableStateHolder`, `Lifecycle` and so on. The test should build the check through its dialog constructor and call `o()` on 127.0.0.1 while on Wi-Fi. It should assert that the valid callback fires exactly once and that the manager reaches CONNECTED through interface, then vehicle, then connected. A non-Wi-Fi case probably belongs alongside it to check the no-network callback, but which branch handles that still needs a look.